Subscriptions across the app pass their error, completion and subscribe callbacks through our own ErrorHandler helpers. These come from more than one package, with inconsistent names such as ON_ERROR, ERROR_CONSUMER and onErrorMissing. We want every subscriber, starting with the offline comment submission in OpinionSubmitter, to use RxJava's standard built-in callbacks, so all subscriptions share one consistent set of handlers.

In OpinionSubmitter, once the offline parent comment id is in the map, the code posts the opinion through OpinionApi.post. It subscribes with AccountConstants.SOURCE as the success consumer and ErrorHandler.ON_ERROR as the error consumer, and adds the Disposable to repository.disposables. The same ErrorHandler helper is used elsewhere under several names: ON_ERROR, ERROR_CONSUMER, onErrorMissing, EMPTY_ACTION, emptyConsumer. It is also imported from both handlers and defaults. RxJava already ships these in io.reactivex.internal.functions.Functions, and its default subscribe overloads use the same ones. So I'll swap in Functions.ON_ERROR_MISSING here, rather than adding yet another alias, and then drop the handlers.ErrorHandler import.

ON_ERROR_MISSING sends the error to RxJavaPlugins.onError. I still need to check that this matches what ErrorHandler.ON_ERROR did, because any logging it did would otherwise be lost. The change has to reach every caller: OfflineActionRepository, MyLibraryFragment, BundleManager, TocPopup and LibraryHomeController, plus any files I haven't looked at yet. Only after that can ErrorHandler be retired. The subscription is still added to repository.disposables, so disposal is unchanged. A test should confirm that a failing OpinionApi.post ends up at RxJavaPlugins' error handler, and that a successful post still reaches AccountConstants.SOURCE.